In the all-videos screen, both buttons run the same scale-down animation. Tapping one and then the other before the first animation ends makes only the last tapped button's action run. Each tapped button should carry out its own action once its animation finishes.

Right now both click handlers in Md_FragmentAllVideos call setAnimationListener on the single shared scaleDownAnim field. A later click therefore replaces the listener from an earlier one, and the existing comment says as much: whichever click set its listener last decides what happens at the end. Each button disables itself on tap, so one button cannot start twice. The problem is a tap on the first button followed by a tap on the second: the first button's end action is lost, and probably that button is never enabled again. My fix is to load a new copy of R.anim.scale_down with AnimationUtils.loadAnimation inside each onClick, before setting the listener. Then every tap has its own Animation object and its own listener.

I keep assigning to the scaleDownAnim field rather than using a local, because the rest of the handler refers to it. Wherever the field is first set up, that load probably becomes redundant, which still needs a look. The same shared-animation pattern exists in the video folders, audio, audio folders and images fragments, so those get the same change. A test should tap both buttons in quick succession and check that both end actions run and neither button stays disabled.